The view-binding classes look up their child views through a nested R.ViewIds holder, or in some places a separate ViewIds class, instead of the standard R.id resource ids. This is inconsistent across the bindings and departs from the normal Android resource convention. The empty-state item binding and its siblings should resolve and report every child view through R.id, keeping their existing behaviour unchanged.

In the empty-item binding, bind walks the views inside a labelled block. It assigns id before each findViewById, breaks to the shared throw when a lookup returns null, and the error then names whichever id was set last. The ids for emptyIcon, emptySubtitle, emptyTitle, imgEmpty, imgEmptyIcon and layoutEmptyIcon all come from R.ViewIds. The fix is to read them from R.id instead. I keep the block structure, the lookup order, the casts and the root-as-ConstraintLayout assignment exactly as they are, so the first missing view still names the error. I don't rewrite the bindings into a different shape, for example by dropping the id variable. That would change how missing views are reported, which is not the goal.

The same rename applies to the sibling bindings, and some of them have extra work. Where a file imports a standalone ViewIds class, the import has to go. Where R is already imported, that swap leaves a duplicate import of R, which I should probably tidy up. Comments that mention R.ViewIds need updating too, or they will describe something that no longer exists. I still need to check that every name, including the underscored ones such as image_error and amu_text, exists under R.id. A test should bind a complete layout successfully, and bind one with a view removed to confirm the exception names that view's id.